The ticket activities have an abstract factory method, named as if it opened a history screen, that actually builds the intent for the coupon detail screen when a coupon is tapped. The name and its comment should describe what the method really opens, so readers and subclass authors are not misled.

At present, EltetecBaseTicketActivity declares an abstract createHistoryIntent(Context), and its coupon bind callback uses it to build the intent that carries ELTETEC_OFFERWALL_TICKET_COUPON_INDEX and ELTETEC_OFFERWALL_TICKET_POINT before calling launchIntentB. The comment there says the index tells the "history screen" which coupon was picked. The implementations in EltetecDefaultTicketActivity and EltetecKtTicketActivity return intents for EltetecDefaultTicketCouponDetailActivity and EltetecKtTicketCouponDetailActivity. So the name and the comment describe the wrong screen. I could add a new method and deprecate the old one, but a rename is cleaner for an abstract method that every subclass has to override anyway.

I will rename it to createCouponDetailIntent everywhere: the abstract declaration, the bind call, the comment, both overrides, and the Kt subclass's own bind call. Any other subclass or caller still needs a check, because a missed override will fail to compile. Behaviour stays the same, since the intent extras and the target classes do not change. A test should confirm that tapping a coupon starts the matching CouponDetailActivity with both extras.